The private helper in ActBase that sets up dark status bar icons is named with a typo, "Dartk" instead of "Dark". This makes the method harder to find by search and looks careless. It should be renamed to the correct spelling, with no change in behaviour.

ActBase calls a private method, configureDartkStatusBarIcons, from its setup code right after assigning mContext. The method checks Build.VERSION.SDK_INT >= 23 because that is the first level where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists, and then makes the status bar icons dark. The only problem is the misspelled name. Anyone searching for "Dark" misses it, and the typo will probably get copied into any related code.

Because the method is private, the rename only touches this class: the declaration and the single call site. Nothing outside ActBase can call it, so subclasses are unaffected. The call keeps its place right after mContext is set, as the comment there requires, and the body stays the same. I rename the method rather than wrapping it or keeping an alias, since a private typo needs no compatibility shim. No new test is needed. A successful compile confirms the call site and the declaration agree.